The client color handlers and renderers only get hooked up through annotation scanning, so whether they are active depends on how the mod is loaded. Client-only handlers should be wired once, by the mod's own startup code, only on the client.

Right now `RubysBlockColors` carries `@EventBusSubscriber(Dist.CLIENT)`, so its static `@SubscribeEvent` methods for `RegisterColorHandlersEvent` are attached only when the annotation scan finds the class. The two cauldron color handlers and `RubysRenderers` work the same way. The mod constructor already receives the `Dist` and the mod bus. I'd rather register these client classes explicitly from startup code gated on the client dist, so wiring is visible in one place and does not depend on annotation discovery. This probably matters most for a test harness that loads the mod per dist.

Keeping the annotation alongside explicit registration would fire each handler twice. So I drop the annotation and its import from every such class together, and keep `@SubscribeEvent` so bus registration still finds the methods. The `Dist` import here may become unused, which still needs a look. Tests should pin down two things. Color handlers must register exactly once on the client. The dedicated-server load must never touch these classes.